In AppActivity's low-end device check, the variable that holds the device's total memory in megabytes is named `maxNumsLong`. The name says nothing about what the value is. A clearer name would make the check easier to read and to maintain. Behavior must stay exactly the same.

The check takes `InvokeHelper.getTotalMemorySize(mContext)` and divides it by 1024*1024, so the value is total memory in megabytes. It keeps this in a `Long` named `maxNumsLong`. It then compares that value against 950 and compares the SDK level against ICE_CREAM_SANDWICH. If either is low, it sends `reEventMsg("DeviceMark", "0")` and logs the device as low-end. The comment above already explains the truncating division and the 950 threshold. The variable name, though, suggests some maximum count, which misleads anyone reading the condition.

I'm only renaming the local to `totalMemoryMB`. I'm keeping the `Long` type, the division, the threshold and the SDK comparison exactly as they are, so the native side gets the same result. The variable is local and its only use is in the condition right below, so nothing else in the file needs to change. A test would just confirm that devices on either side of the 950 MB cutoff are still reported the same way.